The simple percent calculator screen has no test covering how people actually type into it: through its on-screen keypad, which should appear while an input field has focus. Existing tests click keys through fixed binding labels and never check whether the keypad is visible. A regression where the keypad fails to open on focus, fails to close after calculating, or stays open after pressing back would go unnoticed. I want a test that types "200" and "12.5" with visible keypad keys, checks that the result reads "25", and checks when the keypad shows and hides.

The existing tests in PercentCalculatorsTest drive the screens by clicking named binding views such as label13 and label7, and then read the text of inputOne. That confirms the click handlers append characters. It says nothing about whether the keys can be seen, or about when the keypad container opens and closes. On NormalPercentCalcActivity the keypad lives in binding.section1. It probably opens when a field gains focus, closes after the calculate action on valueThree, and closes on back. None of that is pinned down today.

I want to find keys by their visible text rather than by generated label ids. A helper walks the keypad ViewGroup recursively and returns the first TextView whose text matches. A second helper asserts that the key exists and that isShown() is true, and only then calls performClick. This way a hidden keypad or a missing key fails with a clear message, instead of a click silently working on an invisible view. I use isShown rather than getVisibility for the keys because it also accounts for hidden ancestors. For the closed state I assert that the container's visibility is View.GONE, because that is the specific thing a regression would flip. I need ViewGroup and assertNotNull imports for this.

The test assumes the amount field has focus at start, so the keypad should already be shown. It enters "200" with "2" and "00", moves focus to inputTwo, and enters "12.5". Then it clicks valueThree and expects valueTwo to read "25" and to be shown. After that, the keypad should be GONE. Requesting focus on inputOne should bring it back, and onBackPressed should hide it again. If the focus assumption at start is wrong, the very first assertion catches it. That is intended, because it checks what a user sees on entering the screen.